Several names in MainActivity say the wrong thing, which makes the code hard to follow. The visibility helpers take a flag called newsVisible even though it means "loading". The doc comment on setContentVisible even warns readers to ignore the parameter name. A field called defaultBaseUrl holds the app's log prefix, not a URL. Local names such as arSrcActive, srcLoc, cBuild2, build2, user2 and f hide what they hold. I want these renamed to match their meaning, with the comment cleaned up to fit, and the app's behaviour left exactly as it is.

Right now setContentVisible and setNotifLoading both take a boolean named newsVisible. In setContentVisible, true shows progress_view_ll and hides mViewPager and error_view_ll. In setNotifLoading, true shows notif_loading_ll and false hides it. In both, true means "loading", so the name misleads anyone reading a call site. The Javadoc on setContentVisible admits this with "whatever the parameter name says". Once the parameter is called loading, that clause has no purpose, so I'll trim the comment to describe the behaviour only.

The field defaultBaseUrl is set from BuildPCApplication.logPrefix. That is a log tag, and calling it a base URL invites someone to use it for networking. I'll rename it to logTag. It's private, so only this file can refer to it. I still need to search the file for every reference so none is left pointing at the old name.

The rest are local names. In the loop that marks active sources, arSrcActive becomes activeId and srcLoc becomes source. Just before that, an earlier loop already uses a variable named source to clear isActive. That loop's body closes before the isCollectionEmpty check, so reusing source in the inner loop is legal and reads naturally.

In the event handler, the "launch.customize.fragment" case uses cBuild2 and the "custom.build.event" case uses build2. I'll call both build. Each case body has its own braces, so the two declarations don't collide.

In refreshUserProfile, user is the app-level UserProfile and user2 is the FirebaseUser. Calling the second one firebaseUser makes the difference obvious. It is captured by the anonymous OnFailureListener, where it supplies getPhotoUrl and getUid to uploadProfileImage. It stays final, and every use inside the callbacks has to be renamed with it. In uploadProfileImage, f becomes imageFile. It is captured by the FileDownloadTask callback and the Runnable that calls Uri.fromFile, so it also stays final, and the rename covers those inner uses.

I'm only renaming, not restructuring. I'm not swapping the boolean for an enum and not merging the two visibility helpers, because that would change call sites for little gain. The scope is meaning-bearing names, with no change in what runs. The risk is a missed occurrence, which the compiler catches. The other risk is a shadowing mix-up inside the anonymous classes, which I'll check by reading each captured use.

No new logic needs testing. The build must compile, and existing behaviour should hold. The progress view, pager and error view should toggle the same way for true and false. The notif loading row should show and hide as before. Active sources should still be matched case-insensitively by id. The customize and custom-build events should still set the user profile and post "event.load.build". The profile image should still download to the same path and upload.